The scan screen leans on helpers with unclear names: a two-field holder read through fields `e` and `f`, and file helpers `r90.c` and `r90.d`. A reader has to guess what each one does. The send-to-PC chooser, the rename dialog and the saved-signature loader should instead use plain, well-known standard Kotlin library operations that say what they do. Behaviour must stay the same. This keeps the code readable and consistent with the neighbouring send handler and file utilities, which are getting the same treatment.

Right now `pcChoice` holds a `u91`. When it is non-null, the screen casts field `e` to the options `List` and field `f` to the `onChoose` `Function1`, then shows the chooser. When it is null, no dialog is drawn. The rename dialog fills in `baseName` with `r90.c(renamed.file)`. The signature slot reads a saved file with `r90.d(file)` if the file exists, and falls back to null. From how they are used, `u91` is a pair, `r90.c` returns a file's name without its extension, and `r90.d` reads the whole file as bytes. Their names just don't say so.

I'll use `kotlin.Pair` with `getFirst`/`getSecond`, plus `FilesKt.getNameWithoutExtension` and `FilesKt.readBytes`. These are the real library functions, so the meaning is plain at the call site. `SendToPcHandler` does the same swap for its name and byte source, so both places share one vocabulary. The cast in the chooser is the risky part. Whatever writes into `pcChoice`, probably `sendToPcOrUpgrade`, must now store a `Pair`. If a `u91` is still stored anywhere, the cast fails at runtime. I need to check every writer. The null check and the `exists()` guard stay as they are.

For `baseName`, the library function strips only the last extension. So "a.b.pdf" becomes "a.b", which I should confirm matches the old helper. Tests should cover four things: the rename prefill for "scan.pdf" and for a name with several dots, a round trip of the signature bytes, a missing signature file giving null, and the chooser listing the options and calling `onChoose` with the picked one.